Compose lambdas across the UI code return the unit value through an unclear aliased class instead of the standard Kotlin one. In ComposableRenderer it is imported as S6.Unit and read from its field a; elsewhere it is S6.o_2.a. We want every such lambda to return kotlin.Unit.INSTANCE so the code reads plainly and agrees with the standard library.

ComposableRenderer implements g7.Function2 and switches on an int: 0 casts the target to a ButtonItem and calls TextItemRow, 1 casts to DropdownItem and calls ItemRowPlaceholder, and anything else casts to HeaderItem and calls HeaderItemRow. Every branch ends by returning Unit.a, where Unit is imported from S6. Other lambda classes return S6.o_2.a or S6.Unit.a for the same purpose. That is several spellings of one concept, and it is unclear whether S6.Unit and S6.o_2 are even the same object. Returning kotlin.Unit.INSTANCE in all of them removes the doubt.

In this file I only swap the import to kotlin.Unit and return Unit.INSTANCE in the three branches. The dispatch and the calls with f0.b_2.D(flags | 1) do not change. A sweep of the other lambda classes makes the same swap, and I still need to search for any remaining S6 references to the unit value. I also need to check whether anything else in S6 depends on its unit class. A test could invoke each branch and check that the returned value is kotlin.Unit.INSTANCE.